The bean flags such as isInRange and isSuperMarket, along with similar flags on other models, are now plain boolean functions rather than properties. The group delivery list adapter and the other screens that read them as properties no longer compile. They need to build again and behave exactly as before.

In GroupDeliveryListAdapter, the binder reads isInRange on the item in two places. One decides whether ll_beyond_delivery is GONE or VISIBLE. The other decides whether the first-position card gets its extra margins. The click handler reads isSuperMarket on a GroupDeliveryMerchantBean to choose between the market home page and restaurant detail. These checks probably used Kotlin's synthetic property access on getter-style members. With the flags now declared as functions, that syntax no longer resolves, so each read has to become a call: isInRange() and isSuperMarket().

I am only changing how the call is written. The conditions, the negations and the branches stay exactly as they are. The same switch has to happen at every other call site of these models, including isShowArrow, isPercent, isOrderPaySuccess and isShareMini. I also need to check the rest of the project for leftover property-style reads. A test should pin down that an out-of-range item still shows the beyond-delivery view and an in-range one hides it. It should also confirm that a supermarket merchant still opens the market page.